Calling setZigbeeMacAddress on T1 with null, or with a value too short to form a full pair, throws an exception instead of setting the field. That makes the object awkward to populate from incomplete data. A null input should leave the address null, and an empty or one-character input should give an empty string, with no exception in either case.

Today setZigbeeMacAddress calls toUpperCase on its argument straight away, so a null input throws before anything is stored. For non-null input it copies whole character pairs into a buffer, each followed by a colon, and then cuts off the trailing colon with sb.substring(0, sb.length() - 1). When the input has fewer than two characters, no pair is copied, the buffer stays empty and the end index is -1, so substring throws. Odd-length input still loses its last character. That behaviour is documented and I am not changing it.

I return early on null and store null, which keeps the field's meaning as "unset". For the empty-buffer case I guard the final substring and store "". I do this rather than checking the input length up front, because the pair loop already decides what counts as usable, and the guard covers exactly the case where that loop produced nothing. I also update the comment to match. Tests should pin down that null gives null, that "" and "a" give "", and that "00124b0001" still gives "00:12:4B:00:01".